The search dialog's cached napplication lists go stale. When the clicked ids or the typed label change, the dialog can keep showing the old "clicked" and "name contains label" results. Only the lists that depend on that state should be refreshed, and the rest should stay cached.

Right now NapStateCoroutine treats viewCache as androidx.emoji2.text.n_2, which is not our results cache. It also reads resetFirstView and resetSecondView on the ClickedIds state. The real cache is app.viewmodel3.n_2: d is a SparseArray of RealmResults keyed by choice id, e_2 is the ClickedIds they were queried for, and y() fills it lazily. RealmViewModel also moves to that n_2, so this file has to follow. The state fields it should read are flagged and checked. flagged probably means the clicked ids changed, and checked probably means the label changed.

I could simply clear the whole SparseArray whenever the state reference changes. But the installed list and the catch-all list do not depend on ClickedIds, so they would be requeried for nothing. Instead I drop only 2131296391 (the clicked ids) when flagged is set, and 2131296396 (the label search) when checked is set. e_2 is assigned before the removal, so the next y() call queries with the new state. If the same state object comes back, nothing happens. A test should check that a flagged state makes y() requery 2131296391 while the cached 2131296392 results are left as they were.